The weak-password dialog code in WeituoWeakPwdManager, like other trading-module UI code, passes bare numeric literals where Android defines named constants: layout sizes as -1 and -2, and the text size unit as 0. Readers have to know or look up what each number means. The code should state its intent plainly, with no change in behavior.

In WeituoWeakPwdManager the message TextView gets its layout params as new LinearLayout.LayoutParams(-1, -2). Its text size is set with setTextSize(0, …) using the pixel size of R.dimen.font_34. These work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. Nothing in the code says so, though. A future edit could easily "fix" the 0 to a scaled unit, or misread the params. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

The constants have the same values, so the output is identical. Pixel units stay correct because getDimensionPixelSize already returns pixels. The same cleanup belongs in WeiTuoUtil: its dialog title setTextSize(0, …) becomes COMPLEX_UNIT_PX, and the toast duration 0 becomes Toast.LENGTH_SHORT. LoadMoreFooterView's LayoutParams(-1, -2) changes the same way. No behavioral test is needed. At most, a quick check that the dialog text renders at the same size and width.